The band tests in the shared base class are unreliable against the current app. The Mine tab may show "add a device" under either of two button ids, and the helper only knows one of them. The band's settings are reached through the device catalogue, but they should be reached the way J53 starts: from the band's row under "my devices" on the Mine tab. Taps made in quick succession can be ignored, because the app's buttons drop taps that come too close together. The endlessly animating search screen also keeps the frame loop busy. Band tests should open these screens reliably.

Today BandTestBase taps the Mine tab and waits until mine_devices_add_btn is shown. Then it taps that button and waits for FragmentDeviceType. openBandSettings goes through that catalogue: it finds the "Band" type item and taps its first child. Taps go straight to AppTestBase.tap, with nothing between them. The startDevices setup installs the band and Run Spirit on BleAir but does nothing about frame callbacks.

The first cause is the buttons. They ignore taps that come less than half a second after the previous tap, measured on the app's clock. In these tests that clock runs with the main looper, so two helper taps in a row can land inside that window and the second one is silently lost. I add a static tap(View) in this base class, hiding AppTestBase's, that idles AppHost for 550 ms first, then delegates to AppTestBase.tap. I add matching overloads for a Fragment with an id and an Activity with an id, so every existing call site in band tests picks up the spacing without edits. 550 gives a little margin over the half-second. Putting the spacing here, and not in every test, keeps the tests readable.

The second cause is the animation. The search screen's rings animate without end. If the choreographer delivers frames freely, frame callbacks pile up independently of app time. I pause ShadowChoreographer in startDevices so that frames advance with the app's time. The comment should say why, because pausing looks arbitrary otherwise.

For the Mine tab, the add-device entry now shows under mine_devices_add_btn or under mine_btn_add_device, probably depending on whether devices are already bound. I add a shownView(id) helper that returns the view only if it is shown. The wait then accepts either id, and the tap goes to whichever one is present. openBandSettings changes to the J53 path: tap the Mine tab, wait until a shown UIDeviceItem exists, then tap the first one's first child and wait for FragmentBraceletSetting. A shownItems(cls) helper walks the decor view with the existing items() and keeps only shown views. That filter matters because hidden rows from other tabs or fragments could otherwise match. One edge case: taking index 0 assumes the band is the first listed device. That holds for tests with only the band bound, but a test that also binds the Run Spirit should check the order.

Nothing else in this file should need changing. Tests that go through the catalogue still use openDeviceTypes. I should still check that the other test bases, such as TrainTestBase, compile against the new static tap overloads. A test should pin down that openBandSettings reaches FragmentBraceletSetting from the Mine list, and that openDeviceTypes works whichever add button shows. Back-to-back taps through the helpers should each take effect.